The fetch jobs do not agree on one set of names. The success callback on FetchStatusJob subclasses is called handleResult, onResult, onConfigLoaded or onRun depending on the job. The transaction helper and the per-key sync record also go by several names. NearbyJob2 should use the same success hook, transaction call and cache record that the other jobs use, so the jobs compile and behave consistently.

Today NearbyJob2 overrides handleResult to persist the blocked-user list. Inside DatabaseTransactions.transact it clears the existing nearby rows and saves a NearbyRow for each user. It then creates a zero SyncTimestamp for "nearby" only when none exists, and posts NearbyLoadedEvent(true) from inside the transaction. The sibling jobs are being aligned on onSuccess, DatabaseTransactions.execute and com.galririo.common.db.Cache. MainConfigJob already clears the "nearby" key through Cache. So NearbyJob2 needs the same names, or its success hook probably stops being called and the key it writes diverges from the one that gets cleared. DiscoverJob follows the identical pattern, so I'm mirroring it rather than inventing another wrapper.

The logic stays exactly as it is: the delete and inserts run in one transaction, the row index is kept, an existing timestamp is left untouched, and the event is still posted inside the transaction. Cache.find and the Cache(String, long) constructor need a check that they match SyncTimestamp's signatures. A test should pin down three things. First, a successful response replaces the nearby rows. Second, a Cache entry for "nearby" is created with 0 only when absent. Third, NearbyLoadedEvent(true) is posted.